The filter-row adapter for issues is hard to read and maintain. In the row-binding method the same checkbox is fetched and null-checked three times under the names checkBox, checkBox2 and checkBox3. Every read from the model list carries a redundant cast to EditTaskModel, even though the list is already typed. The constructor parameters have meaningless names like context2, arrayList and str. I want this class tidied so it reads like hand-written code. Behaviour must stay exactly the same: text, checked state, typeface, click toggling and the shared selection lists.

Right now onBindViewHolder looks up holder.binding.checkBoxFilterRow up to four times. It null-checks the first three lookups one after another and calls setText, setChecked and setTypeface on three separately named locals. The click listener looks the checkbox up yet again to attach itself. Every access to editTaskModelList casts the element to EditTaskModel, even though the field is an ArrayList<EditTaskModel>, so the casts add nothing. The click handler copies the adapter's tag into a local _tag only to switch on it once. The constructor takes context2, arrayList and str, and those names make the Intrinsics null-check messages ("context", "editTaskModelList", "tag") look mismatched with what they guard.

None of this is a functional bug. It is noise that makes the binding logic and the selection toggle harder to follow, which matters here because the toggle has real subtleties. The click handler indexes into the shared Constant list with the adapter's position, and it mutates the caller's list by reference. I want those points to stand out rather than be buried among repeated lookups.

My approach is to keep the first checkBox local, which is already null-checked, and reuse it for text, checked state and typeface. Within one bind call the binding's view does not change, so the later lookups and checks are redundant. I drop the casts and switch directly on IssueFilterAdapter.this.tag. The constructor parameters get the names their checks already use. In the constructor, that means assigning this.context = context and the same for the other two fields, with this. making the assignment target explicit. I deliberately leave setOnClickListener on viewHolder.getBinding().checkBoxFilterRow as it is. It could use the local too, but changing it buys little. I also keep the try/catch around typeface loading, so a failed load still passes null to setTypeface. The order of statements stays the same, so the typeface is still applied after text and checked state.

Edge cases worth keeping in mind: a String switch on a null tag throws, and it did so before as well. The constructor's non-null check on tag guards against that, as long as nothing reassigns the field later. The toggle still reads the new value from editTaskModelList and writes it into both lists. If the shared list is shorter than the adapter's list, _list.get(position) still fails as before. I am not changing that ordering assumption here, only keeping the existing comment that documents it. Since the class and the constructor signature's types are unchanged, callers need no edits. Renaming parameters does not affect call sites.

A test should pin down that binding a row sets the checkbox text to the model's name, sets its checked state from isSelect(), and applies the typeface once. It should also check that clicking a row for each tag flips isSelect in both the adapter's list and the matching Constant list at the same index, and triggers a data-set refresh. An unknown tag should return without changing either list.